When several services are loaded at once, the instance lookup runs before any service id has been gathered. It is always handed an empty id list, so the returned services come back without their enabled model instances, and anything that routes calls to an instance finds none. Loading services one at a time does fill in instances. The batch load should return the same enabled instances, with the same decoded credentials and settings, as the single-service path does. Both paths should then agree on what an instance looks like.

Today there are two ways a service gets its instances. When one service is loaded, its instance entries are walked inline. Each enabled one (instanceenable equal to "true") becomes an Instance carrying its id, model URL, auth URL, max parallel, parallel type, parsed auth type, custom header and param. The credentials (client id, secret key, API key, proxy user secret key) are passed through Encrypters.decode only when non-empty, and the service id is read from service.id. When a filtered list of services is loaded, the method builds an empty serviceIdList and immediately calls InstanceDao.queryInstanceByServiceIdList with it. Only afterwards, inside the loop over the loaded rows, does it add each service's id. So the batch query always receives an empty list.

The cause is purely ordering: the ids are collected too late. The direct fix is to fill serviceIdList from dynamicObjectArray before the instance query. I'll do it with a stream over the array and drop the add from the loop body, so each id is added exactly once. Leaving the add in the loop as well would duplicate entries, which is harmless for an "in" filter but misleading.

The batch path also needs an instance query that reads aicc_instance rows for a set of service ids. That query must produce Instances identical to the inline mapping. I don't want a second copy of that mapping, where the credential decoding could drift, for example one copy decoding an empty string and the other not. So I'll lift the inline block into a package-visible static toInstance(DynamicObject) on ServiceDao. The single-service loop then calls it and still sets the Service back-reference itself. The instance query in the same package calls it too. I considered a constructor or factory on Instance, but the mapping depends on Property names, Encrypters and DynamicObject. Those belong to the dao layer, not the domain class, so keeping it beside the existing code is simpler.

For the new query, the selected properties must cover every field toInstance reads, including service.id, or the mapper would read missing values. Its enabled filter uses Property.ENABLE equal to "1". The entry path checks a differently named field against "true", so I should check that both really mean the same flag on the instance entity. How the flat instance list is then attached to each Service in the batch path lies further down the method. It is probably grouped by service id, and I'll confirm that the grouping uses getServiceId, which the mapper fills. I also need a look at what an "in" filter does with an empty list when the service filter matches nothing. It should yield no rows rather than fail.

The stream fill preserves the array order and doesn't change which services are built. The loop still sets id, number and the rest from the same rows. The single-service path keeps the same fields, the same null-or-empty guards on credentials, and the same setService call after mapping. Only the code's location changes.

A test should load several services with enabled instances through the batch method and assert that each service gets its instances. It should also assert that the instance query receives the full list of ids rather than an empty one. A mapper test should pin down that an empty credential leaves the field unset, that a present one is decoded, and that serviceId comes from service.id. A third check should confirm that the single and batch paths yield equal instance fields for the same row.